The `createChapter` helper in `BookFileImporter` has misleading parameter names. An argument called `version` is stored as the chapter id, and one called `id` is stored as the fragment id. Its Javadoc has to explain this mismatch. A lambda that filters guide references also calls its element `manifest`. The code should read correctly on its own, with no change in behaviour.

Right now `createChapter(bookId, version, name, path, id)` always sets the chapter's version to "1.0". It passes its `version` parameter to `setId` and its `id` parameter to `setFragmentId`. Only the Javadoc explains this, and anyone skimming a call site would think they are passing a version. I'm renaming the parameters to `chapterId` and `fragmentId` so the signature says what each argument becomes. I'm also trimming the Javadoc to the one fact that still needs stating: the version is hard-coded to "1.0". The parameter positions and types stay the same, so existing callers compile and behave exactly as before. Reordering the parameters is an option, but it would risk silently swapping string arguments at call sites, so I'm not doing it.

In the guide lookup, the stream runs over `GuideReference` objects from `getGuide().getReferences()`, yet the lambda variable is named `manifest`. I'm renaming it to `reference`, and the filter still matches on type "toc". Neither change touches logic, so existing tests should still pass, and a test that checks `getId` and `getFragmentId` on a created chapter is enough to confirm nothing changed.